The search suggestion list no longer builds against the updated suggest model and section header layout. The suggest model now exposes its kind through a booking-type value with new kinds (station, stay, area group), and the section header's title view has a new name. The adapter should keep the same icons, the "all" label for districts, and the hide-when-empty behaviour for section titles.

Right now the adapter switches on `suggest.getType()` using the old kinds REGION, HOTEL and DISTRICT to pick the train, hotel and region icons. Every other kind falls through to the recent icon. The model has moved to `getBookingType()` with STATION, STAY and AREA_GROUP, and the tracker is moving the same way, mapping REGION→STATION, HOTEL→STAY and DISTRICT→AREA_GROUP. So I keep each icon on its matching new kind. The AREA_GROUP branch keeps its logic: when there is no place information, it appends the "all" label to the district name. Kinds with no case, which the tracker now calls DIRECT and CAMPAIGN_TAG, still get the recent icon through the default `iconRes`.

The section header currently writes the place into `deleteTextView`, which is the wrong name for a title view. The other suggest adapters now use `titleTextView`, so I switch to it too. The existing behaviour has to stay: an empty place hides the view and clears its text so a recycled holder keeps no stale title, and a non-empty place shows it. A test should check that each booking type gets its icon, that AREA_GROUP with an empty place gets the "all" suffix, and that binding an empty title after a non-empty one leaves the header gone with null text.